Every time a lifecycle event fires, PluginWrapper copies its whole listener list into a fresh ArrayList so that a listener can remove itself during the loop. The dispatch methods repeat the same copy boilerplate, and onResume, onDestroy and onActivityResult allocate a list on every call. I want listeners that unregister themselves to keep working, with less repeated code and less churn on every event.

Right now `listeners` is a plain ArrayList. onResume, onDestroy and onActivityResult each build `new ArrayList<PluginListener>(listeners)` and iterate over that copy. That is what lets a listener call remove during its own callback without a ConcurrentModificationException. The cost is an allocation per dispatch, plus a copy idiom in each method that a future dispatch method could easily forget. Listeners change rarely and events fire often, so a CopyOnWriteArrayList fits. It copies only on add or remove, and its iterator walks a fixed snapshot, which keeps the same guarantee. A listener added during a dispatch won't be called until the next event, and one removed mid-loop still gets the current event. Both match today's copy-based behaviour. Calls posted through the main-looper Handler are unaffected.

I'll move the "walks a snapshot" comment onto the field declaration, since that's where the guarantee now comes from. Then each loop can iterate `listeners` directly. The `java.util.ArrayList` import can probably go, but I'll check the rest of the file first. A test should register a listener that removes itself inside onResume, check that no exception is thrown, and check that the other listeners are still called. It should also check that onActivityResult still ORs together every listener's result.